The style wrapper classes, starting with RadioBoxWrapper, lean on opaque single-letter types. The wrapper interface, the builder interface and the accessor are all named `a` or `c`, and equality goes through an unclear helper from an unrelated barcode-scanning package. Readers cannot tell what these classes do. The wrappers should use descriptive names and a standard equality helper, and behave exactly as they do now.

RadioBoxWrapper implements an interface called `a` from the uikit style package. Its overridden `a()` returns the stored `d5` builder, typed as `c`. Its `equals` accepts only another RadioBoxWrapper and compares builders through `ob.d`, which is imported from a barcode-scanning internal package. Nothing about that import or those names says what is being compared. The Kotlin null-safe `Intrinsics.areEqual` is the plain choice for a two-argument equality check. The interface becomes `BuilderWrapper`, the return type becomes `StyleBuilder`, and the accessor becomes `getBuilder()`.

This has to happen across every wrapper at the same time, because the interface method is renamed: the link button, spinner, switch, text field and indicator wrappers, and probably others. Every caller of `a()` also needs updating. `d5` keeps its name for now. The `instanceof` check stays the same, so `equals(null)` remains false and wrappers of different classes around the same builder stay unequal. Tests should pin equality on builder identity and value, the null case, and that `getBuilder()` returns the same builder instance.